The full-screen bill dialogs, ElectricBillDetailDialog among them, extend a base class with an unclear name, c.o.b.l_2. They reach the dialog through a bare field l and set the style through a method R. This makes the code hard to read and fragile. The dialogs should be written against the standard AndroidX DialogFragment API instead.

ElectricBillDetailDialog currently extends c.o.b.l_2. In onStart it reads the field l and, when that is non-null, stretches the window to MATCH_PARENT in both directions. In onCreate it calls R(0, R.style.CardDetailsDialogStyle). These names say nothing about what they do. They probably map onto DialogFragment's dialog instance and its setStyle method. I could keep the opaque names with explanatory comments, but that leaves every reader guessing. Extending androidx.fragment.app.DialogFragment and calling getDialog() and setStyle() states the intent directly, without changing behaviour.

The null check on the dialog stays, because getDialog() can still return null, for example when showsDialog is off. The same substitution is needed in the sibling dialogs: OrderDetailDialog, StudentBillDetailDialog, GiftCardSelectDialog, GuideDialog and BillDetailDialog. Those also carry similar opaque Glide, Gson and RecyclerView calls worth renaming. A test should pin down that the dialog still opens full-screen with CardDetailsDialogStyle applied, once the static billDetail has been set.